When a paid inquiry's group chat is already open, the history the backend-side IM server keeps for that group (such as the doctor's card) only appears after leaving the chat and opening it again. The open chat should pick up that history while it stays open, so users see the doctor's details without reopening the conversation.

The two tests in ChatJobsTest work around the gap. They open the chat for a paid inquiry, let things settle with two AppTestSupport.idle() calls, and then call openChat(gid) a second time. Only that second chat activity shows "张三 男 37岁" and "擅长: 高血压、冠心病", or holds the doctor and end-hint cards. The comment "back in the chat, its history comes from the IM server" records that reopening is expected today. The real need is for the chat that is already on screen to take in the group history the IM server receives. So the app change, in other files, has to feed that history into the live activity. Reopening the screen as a refresh is not enough.

The tests should then open the chat once and keep that TUIGroupExChatActivity. They idle so the backend's messages can arrive, and then check shown(chat) or the RecyclerView of that same instance. In doctorCardAndEndHintShowAsCards the idles still have to come before doctorSends InquiryEndHint. That way the doctor's card is probably already in the list when the end hint comes in, and both cards are looked up in one list.